On devices without a Play Store or any app that handles market links, the "Rate" and "More apps" menu items crash the app. Tapping them should show a short message saying no store app was found, and the activity should keep running.

Right now `onOptionsItemSelected` in AboutActivity, DisclaimerActivity and MainActivity builds an ACTION_VIEW intent for a `market://` URI and calls `startActivity` directly. When nothing resolves that intent, `startActivity` throws ActivityNotFoundException and the app dies. I could check `resolveActivity` before starting. But wrapping the call in a try/catch for ActivityNotFoundException covers the case directly, avoids package-visibility concerns, and fits the existing switch cases. In the catch I show a short Toast and still return true, because the menu item was handled. Every market intent needs the same guard: `action_rate` in all three activities and `action_more` in MainActivity.

For the info screens test, I first keep the normal path, where the started intent carries the market URI. Then I turn on `checkActivities(true)` on the shadow application so Robolectric throws when no activity resolves. Selecting `action_rate` again must return true, and `ShadowToast.getLatestToast()` must be non-null. MainActivityTest should also turn on `checkActivities(true)` and confirm that selecting `action_more` and `action_rate` starts no activity for either.